In the NEA counters screen, both network calls (loading the counter list and looking up a bill's details) carry their own copy of the same plumbing: each builds a "Loading..." progress dialog, dismisses it in the success path, dismisses it again if the JSON is malformed, and has its own error listener that toasts "No Internet!". The duplication makes the two calls easy to drift apart and makes adding another call tedious. I want the dialog, the error toast and the request dispatch handled in one place, with each caller keeping only its own response handling. User-visible behaviour should stay the same.

Today `load_Data` and `load_BillDetail` each create a `ProgressDialog` with "Loading...", show it, and build a `StringRequest` for a GET. Each success listener calls `progressDialog.dismiss()` first, parses the reply, and calls `dismiss()` again in its `JSONException` catch. Each also attaches an anonymous `ErrorListener` that toasts "No Internet!" and dismisses the dialog. Both then hand the request to a small `send(View, StringRequest)` helper, which creates a `RequestQueue`, sets a `DefaultRetryPolicy` with a 90000 ms timeout, and adds the request. So the helper covers only the tail end, and everything before it is copied in both callers.

I'll widen `send` so it takes the view, the URL and a `Response.Listener<String>`. Inside, it creates and shows the dialog, then builds the `StringRequest` with its own wrapping listener. That listener dismisses the dialog and then forwards the reply to the caller's listener. The existing error listener moves in as well, so it still toasts "No Internet!" and dismisses. The queue and retry-policy code stays where it is, now at the bottom of the same method. The two callers shrink to passing a URL and a listener that only parses JSON.

I thought about going the other way: leave `send(View, StringRequest)` as it is and add a second helper that only builds the dialog. But each caller would still need to reach the dialog from inside its listener to dismiss it, so the duplication would survive. Wrapping the listener makes dismissal automatic. The caller's listener then knows nothing about the dialog.

Because the wrapper dismisses before forwarding, the extra `dismiss()` calls in the `JSONException` catches become pointless. They were already redundant, since the dialog had been dismissed at the top of `onResponse`. I'll remove them and leave a short comment in each empty catch to say a malformed reply is deliberately ignored. In `load_Data` that means no counter is added, and `counter_adapter.notifyDataSetChanged()` still runs after the try. In `load_BillDetail` nothing opens and no toast appears. The URL building in `load_BillDetail`, with `Uri.encode` on the service number and customer ID, is unchanged. The `ProgressDialog`, `StringRequest`, `ErrorListener` and `VolleyError` imports are all still used inside `send`, but I should confirm that no import becomes unused, especially `Toast`, which the callers still use.

One ordering detail: the dialog is now dismissed before the caller's parsing runs, exactly as the old code did. A toast shown by `load_BillDetail` (the `resmsg` path) therefore still appears after the dialog is gone. If a caller's listener throws something other than `JSONException`, the dialog has already been dismissed, which is no worse than before.

A test should confirm three things for both calls. First, a successful reply dismisses the dialog and reaches the caller's parsing. Second, a failed request shows "No Internet!" and dismisses the dialog. Third, a malformed reply leaves the dialog dismissed, changes nothing else, and for the counter list still notifies the adapter. The retry timeout of 90000 ms should still be set on every request.